The activity crashes when the game logs a key event or adds user data before any SDK is set up, because it assumes the SDK object exists. Asking to show the splash while it is already on screen also fails. These calls should quietly do the right thing instead.

CallLogKeyEvent reads mBonjour.userInfo unconditionally, and CallAddUserData calls mBonjour.addUserData. Both throw a NullPointerException when the game calls them before CallInitSDK has created mBonjour. Analytics should still go out in that window, so I pass null for the user info rather than skipping the event. OAnalytics.sendEvent probably already tolerates missing user info, but I need to check that. Adding user data with no SDK has nowhere to go, so I just do nothing.

For the splash, the show branch calls player.addView(view) every time. If the view already has a parent, Android throws because a child can only be attached once. I considered removing and re-adding the view. Checking getParent() is simpler and leaves the current splash untouched. Tests should cover two things. A key event sent before SDK setup still posts to the analytics endpoint. Calling show twice keeps the same splash view attached.